Font entries that set both LOWERCASE and MAP_LOWERCASE are accepted without complaint, while fonts with LOWERCASE and UPPERCASE together are rejected with an error naming MAP_LOWERCASE. That misleads font authors. The LOWERCASE/MAP_LOWERCASE conflict should be caught, and the offset comment in defineEntry should be correct.

In defineEntry the flag checks are meant to reject conflicting pairs. Two of them do: upperCase with mapUpperCase, and mapLowerCase with mapUpperCase. The third tests lowerCase && upperCase but its message talks about LOWERCASE and MAP_LOWERCASE. So the conflict it names slips through, and an unrelated pair fails with the wrong text. I will make the condition test lowerCase && mapLowerCase so it matches its message and mirrors the uppercase check. Whether lowerCase with upperCase should also be rejected is a separate question that still needs a look; I am not adding a new rule here.

The comment above the offsets uses as its example the very combination that will now fail. I will replace it with a case that stays valid. With mapLowerCase alone, ascentOffset is 52 - 130 = -78. descentOffset starts at 52 (only the ascent share, since lowerCase is off), and assuming the next line subtracts 96, as the "neither flag" example implies, it ends at -44. The offsets are computed before the checks run, so a rejected font still gets values, but fail stops it.

A test should check three things: LOWERCASE plus MAP_LOWERCASE fails with this message, LOWERCASE plus UPPERCASE no longer hits it, and MAP_LOWERCASE alone yields -78 and -44.